The "More" screen crashes if every category list is empty or missing. The layout step that stretches the last section so its tab can scroll it to the top assumes at least one section exists, and it throws an IndexOutOfBoundsException when none do. The screen should open normally with no sections and just skip the stretching.

In MoreActivity, after the sections are laid out, the code computes lastH as screenH minus statusBarH, tabH and 48. It then takes the last AnchorView from anchorList and, if that view is shorter than lastH, gives it new LinearLayout.LayoutParams with the height set to lastH. The existing comment already admits the flaw: when anchorList is empty, get(size - 1) becomes get(-1) and throws. That happens whenever every category list is empty or absent, which is probably a real case when the data comes back empty.

I'm wrapping the lookup and stretch in an isEmpty() check and leaving the stretch logic inside unchanged. I'm not adding placeholder sections or filling in missing data upstream. With no sections there is nothing to scroll to, so skipping the step is the correct behavior. The floating tab strip setup that follows still runs, and it probably needs a look to confirm it also copes with zero sections. A test should open the screen with all category lists empty and confirm there's no crash. It should also check that with one or more sections, the last one is still stretched to lastH when it is shorter.